The multi-type list adapter is built on a project-specific base adapter and loads images through Glide entry points whose names are unclear. It also binds the country picker rows with a holder and entry pair that exist only for that one row type. This makes the adapter hard to read, hard to debug and tied to helpers that other adapters are dropping as they move to the standard RecyclerView API. I want this adapter to sit on the standard RecyclerView adapter and use the public Glide calls. Every row type, including the country picker, must look and behave exactly as it does now.

Today MultiTypeAdapter extends app.recycler.BaseAdapter, and the type field decides which branch binds and creates each row. Images are loaded through com.bumptech.glide.b_2 with chained calls named o, k, b, f and B, and results are cast to com.bumptech.glide.h. These names say nothing about what they do. Case 15, the country picker bottom sheet, casts its holder to CountryViewHolder and its item to CountryEntry. It fills flagView, nameView and checkView. The comment on the create branch says it inflates the same layout and view ids as case 2.

The other adapters in the project, StatsAdapter, RecordAdapter and MultiTypeAdapter2, are moving to androidx.recyclerview.widget.RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. Leaving this adapter on its own base keeps a second set of names alive for no reason. So I will make it extend RecyclerView.Adapter<BaseViewHolder>. I am keeping BaseViewHolder as the type parameter because every branch already casts from it. That only compiles if BaseViewHolder extends RecyclerView.ViewHolder, which I still need to confirm. I also need to check that the overridden count, type, bind and create methods in this class carry the standard names and signatures now that BaseAdapter is gone.

For images I will write Glide.with(...).load(...).into(...) and cast to RequestBuilder. I will keep the same order of transform steps in each chain. The header image gets a plain load. The first avatar gets centerCrop then circleCrop. The second avatar gets centerCrop, dontAnimate, then circleCrop. The existing casts are redundant, but I am keeping them in the RequestBuilder form so the shape of each statement stays the same and the edit is easy to check. The context or view passed into with() stays as it is in each branch.

For the country row, case 2 already inflates the same layout and ids. So rather than keep a separate holder, I will bind case 15 into ImageRowViewHolder, using its icon, label and badge fields. The item becomes CountryItem. That means CountryPickerBottomSheet.filteredCountries must actually hold CountryItem objects, or the cast will throw at bind time. That file, and wherever the list is filled, have to change with this one. It is also worth checking whether CountryViewHolder and CountryEntry have any other users before they go away.

The edge cases I care about mostly stay as they are. When the avatar code is null or empty, the placeholder resource is still set explicitly, so a recycled row does not keep an old image. The country badge still defaults to visibility 4. It becomes 0 only when shouldShowCountry() is true, getAppCountry() is not null, and the entry code matches it ignoring case. The click listener still gets action 18 with the bound entry.

A test should bind a country row and check three things: the flag resource and name land in icon and label, and the badge is visible only in the matching case, with a case-insensitive match and a null app country both covered. It should also check that clicking the row fires action 18. For avatars, it should check that an empty code shows the placeholder and a non-empty code issues a circle-cropped load into that view. Finally, inflating case 15 should produce a holder whose three fields are not null.